The push-notification dialog still logs "Push Notification subscribed" through the old analytics tracker, while other profile screens now log through the app analytics API. It should match them. Java code also needs to read the dialog's subscription state and a default value as plain fields.

Right now UserNotificationDialogFragment keeps isSubscribed as a private Kotlin property, so Java code cannot read it at all. When the switch turns on and a logged-in user is present, it builds an event with ProfileAnalytics.createEvent(5, analytics, it) and sends it with analytics.tracker().logEvent. VipIncompleteFragment is moving its "Profile Incomplete" event to analytics.appAnalytics.trackEvent with the same name and payload. This dialog should follow, so that the subscription event probably lands in the same pipeline as the others.

I keep the event name, the createEvent(5, …) call and the user?.let guard exactly as they are. If there is no logged-in user, nothing is sent, as before.

For Java access I mark isSubscribed with @JvmField instead of writing an accessor. Java then sees a plain field with the name unchanged, and its default stays false. I add a companion object with a @JvmField integer default of 0, so Java reads it as a static field with no Companion hop. I still need to check whether any Java caller currently expects getter-style access.

A test should check that turning the switch on with a user present calls appAnalytics.trackEvent once, with "Push Notification subscribed" and the created event. It should check that nothing is logged when there is no user. It should also confirm that isSubscribed starts false and that the default value is 0.